The UI tests carry internal journey codes such as J40, J38 and J17 in their class Javadoc, their screenshot names and their unique report names. These codes mean nothing to anyone reading the tests or browsing the screenshots. The tests and their artifacts should use plain descriptive names only.

In MetadataNamespaceTransferTest the class Javadoc starts with "J40:" and the export step takes a screenshot named "J40-export-namespaces". Sibling tests follow the same pattern. ReportProjectArchiveTest uses J38, PdfExportFlagTest J17, PdfExportTest J35, CsvExportTest J34, XmlReportTransferTest J36/J37 and NewProjectWizardTest J10. Some of them also feed the code into ResultUi.unique for report names. The prefix is a label from an outside numbering scheme. It ties the files to a list that readers don't have, and it shows up in every screenshot filename.

I'm dropping the prefix everywhere and keeping the descriptive part, so this file's screenshot becomes "export-namespaces". Once the codes are gone, screenshot names from different tests could collide. I'll check how Workbench.screenshot places its files, in case it doesn't already separate them by test class. ResultUi.unique probably adds a suffix, so shorter base names like "report" should still be unique, but that is worth a look. Nothing functional changes, and the tests only need to keep passing.